Scrolling through short videos inflates play counts. Opening one video also counts plays for the neighbouring videos that the pager builds ahead of time but never shows. A play should be counted only when a video is actually shown, and only once per page.

Right now ShortVideoDetailsFragment calls mPresenter.playCount(mData.getId()) while setting up its views, right after the null check on mData. ViewPager2 builds pages next to the current one ahead of time, so those pages report plays too. Opening video 3 probably bumps the counts for 1, 2 and 4. The existing onResume already starts only the visible video, because ViewPager2 resumes only the current page. That makes onResume the right place for the play report. I could try checking visibility in the view setup instead, but that would duplicate what the pager already gives me through the lifecycle.

onResume runs again each time the page comes back, for example after a dialog or when the app returns from the background. I'll add an mPlayCounted flag so the report happens once per page instance, and keep the mData null guard for the re-created-fragment case. The test will open video 3 and snapshot the plays of videos 1, 2 and 4 first. After the comment flow it asserts those three counts are unchanged.